The interactors used by the history detail screen and the other payment and transfer flows are being reworked so that their request inputs, such as the operation id and the queue id, become plain mutable properties instead of explicit setter methods. Once that lands, presenters that still call setOper_id or setQueueIdModel will no longer compile. The presenters need to hand these inputs over in the new form. Confirming, cancelling and polling payments and operations must behave exactly as they do now, and loading must stay visible until a final result or an error.

In HistoryDetailPresenter each flow follows the same pattern. The presenter shows loading, passes the interactor its input through a setter, and calls execute with a subscriber. The oper_id is handed over this way for the confirmation check, the confirmation send, payment cancellation and operation cancellation. Each queue step (getValidateResponse, getValidateSendResponse, getValidateCancelResponse, getValidateCancelOperation) does the same with setQueueIdModel before it executes the queue interactor.

The need comes from the interactor side. Those classes are probably being changed so that oper_id and queueIdModel are ordinary Kotlin var properties. Kotlin does not let a Kotlin caller invoke the generated accessor of a Kotlin property by its JVM setter name. Defining a hand-written setOper_id next to a var oper_id would also clash on the JVM signature. So the callers have to switch to property assignment. The other presenters that change alongside, such as SignUpPresenter, QrTransferPresenter and FragmentMainPaymentPresenter, make the same kind of switch, so this file is one part of a sweep.

I'm choosing plain assignment over wrapper functions or apply blocks because it keeps each call site a one-line replacement. It also keeps the ordering obvious: the input is assigned, then execute runs. The values themselves stay exactly the same. In sendConfirmCode, confirmationPaymentSendInteractor still gets setConf_code and setConf_token through method calls. I need to check whether that interactor keeps those as methods or turns them into properties too. If they become properties, those two calls have to change as well or the file won't build. I'm not touching them unless the interactor requires it.

Ordering matters here. Each queue step reassigns queueIdModel immediately before execute, so every poll asks about the queued request it was given. Every oper_id entry point assigns before executing, and showLoading comes first in the entry points that call it. Assignment is synchronous, so replacing the setter call keeps these guarantees. Nothing in the subscribers' logic changes, including where loading is hidden.

Beyond this file, every caller of these setters across the app has to move in step with the interactor changes. That covers the other presenters and any tests or mocks that stub or verify setOper_id and setQueueIdModel on these interactors. I still need to search the project for remaining set-calls on the reworked interactors, including the less common inputs like the sign-up and transfer view models. A single missed call breaks the build.

A test should pin down two things. For each entry point, the interactor should hold the passed oper_id or QueueIdModel at the moment execute is called. For the queue steps, each call should forward the exact model it received, so repeated polls keep targeting the same queue id. Existing mock-based tests that verify setter invocations probably need to verify the property set instead, without changing what they assert about order and values.